StudentsBean implements and calls types and methods with unclear one-letter names (ar, l, b()), and its doc comment repeats them. Nobody can tell which Realm contract it fulfils. It should read plainly with Realm's own names, like the other result models, so it can be maintained.

Right now StudentsBean extends RealmObject and implements io.realm.ar. Its constructor checks whether the instance is an io.realm.internal.l and, only then, calls b(). The intent is probably Realm's usual pattern: a proxy subclass gets its object context injected, and a plain new StudentsBean() skips the call. The names hide that meaning, and the doc comment just echoes them. I'm switching it to implement StudentsBeanRealmProxyInterface and to check for RealmObjectProxy before calling realm$injectObjectContext(). I'm keeping the behaviour itself the same: a plain instance still skips the call, and the String fields still start as null.

This is one of a set of matching edits. TokenModel, Zone, UserInfo and CacheEntry get the same treatment, and StudentsLocalSource moves to Realm and Flowable names. A tidy-up that touches only this file would leave the code inconsistent. Any accessor overrides further down StudentsBean probably still use the short names and need a look, because they must match the interface. A test should show that constructing StudentsBean directly doesn't throw and leaves its fields null. It should also show that StudentsLocalSource.getStudents still returns the stored students, or an empty list when copying them from Realm fails.